In the generic-event dispatch path of the Screen3 frame module, the code that reads the third and fourth arguments carries dead logic. The truth test on the "not already handled" flag sits inside a catch that can never fire, and the match step has an always-false test. I want this cleaned up so readers aren't misled, with dispatch behaviour unchanged.

In apply4 for dispatchGenericEvent, notAlreadyHandled is computed as obj3 != Boolean.FALSE. It is wrapped in a try that catches ClassCastException and throws WrongType for argument 3. There is no cast there, so that handler is unreachable. Its own comment admits this. Under the Scheme truth rule only the identical Boolean.FALSE instance is false, so null, zero, empty strings and separately boxed false objects all count as true. That stays exactly as it is. In the match step, the guard "if (1 == 0) return -786428" can never be taken, so the fourth argument is accepted whatever its type. A non-Object[] value is only rejected later, by the (Object[]) cast in apply4, which throws WrongType naming argument 4.

I'll drop the useless try/catch and declare notAlreadyHandled directly, keeping the truth-rule comment. I'll delete the constant-false branch and keep a comment explaining where type checking for argument 4 really happens. I won't add a real Object[] type check at match time, because that would change which error callers see. Tests should pin four things: Boolean.FALSE gives false, null gives true, a new Boolean(false) gives true, and a non-array fourth argument still produces WrongType for argument 4 from apply4.